The content details screen on TV does not respond to what its view model asks for. The season and episode rows don't fill in and don't keep the chosen episode highlighted. The favorite button does not follow the item's watch-later state. Buying does not open the store purchase, and the package link does not open the package screen. The screen's event handler should understand the navigation events the view model sends today, so that each one has a visible result. An unexpected event should still fail loudly.

Right now UiEventHandler switches on an older set of navigation events: SetTabs, SetTabsWithSelection, SetSelectedEpisode and OpenBuyEk. It reads fields such as tabs and selectedId, and it matches adapter items by calling id() on them. The view model side now emits OpenPurchaseScreen with itemId and storeType, and PurchaseFragment is being rewired so its event job hands every NavigationEvent to UiEventHandler. That means the handler has to speak the current vocabulary. Seasons arrive as ShowSeasons with items, and episodes as ShowEpisodes with items and selectedEpisodeId. A re-selection arrives as UpdateSelectedEpisode, and a purchase as OpenPurchaseScreen. Under the old names those events would all fall into the else branch and throw.

I'll keep the existing behaviour of each branch and change only what it reads. The seasons branch still calls setItems on gridView2's TvListAdapter and turns it visible only when the list is non-empty. The episodes branch still looks up the selected position, falls back to 0 when nothing matches, and sets the grid's selected position. The selected-episode branch still rebuilds TvEpisodeItem copies with isSelected set for the matching one and does nothing if the id isn't in the adapter. The one subtle point is the id comparison. The incoming selectedEpisodeId is compared against each item's id property through toLong(), so an Int id and a Long id can't silently fail to match. I'll apply that to all three places that match ids, so they can't drift apart.

I considered leaving the package branch on IntentFactory.createIntent with its row of false flags and the 28, but those arguments are unclear to any reader. TvPackageActivity.createIntent(ctx, pkgId) says what it does, so I'll start that. In the same spirit, the favorite callback is renamed from setBuyButtonState to setFavoriteButtonState. StateRenderer also calls it with ekInfo.isWatchLater, and the old name misdescribed it. The fallback throw becomes NoWhenBranchMatchedException rather than IllegalStateError(15), whose code number means nothing here. The app.errors and di3 imports then go away.

For purchase, the handler builds BuyEk from itemId and storeType and calls launch on purchaseLauncher instead of the unclear a method. That needs the fragment's purchaseLauncher to be visible to the handler rather than private, and the fragment's result callback has to handle the result on its side. OpenPurchaseScreen's storeType is now declared non-null, so BuyEk gets a concrete value here. Whether the view model can always supply one needs a look on its side.

Other things move with this. PurchaseFragment has to expose setFavoriteButtonState and route events and state into UiEventHandler and StateRenderer. StateRenderer switches to ContentLoaded and ContentLoading. The event definitions in ui.navigation need the field names I'm reading. The trailer, player, watch-on-phone and similar branches are unchanged, and I'll leave them as they are.

Tests should drive the handler with a fragment whose binding has real grids. ShowEpisodes with ids a, b, c and b selected should select position 1. An unknown id should select 0, and an empty list should leave visibility untouched. UpdateSelectedEpisode should flip isSelected onto the matching item only, and should leave the adapter alone for an unknown id. OpenPurchaseScreen should launch with BuyEk(itemId, storeType). OpenPackageScreen should start the TvPackageActivity intent carrying the package id.